The utility helpers `dispatchAndAwait` and `layoutData` are declared on the project's own `PreferenceStore` and `Measured` types. Code that holds a plain `DataStore<Any?>` or a Compose `IntrinsicMeasurable` cannot call them without going through those wrappers. The helpers should work directly on the standard AndroidX and Compose types, with their behaviour unchanged and tests still covering both.

Right now `dispatchAndAwait` is an infix suspend extension on `PreferenceStore`. It calls `updateData`, passes the current value to the block, and hands back whatever `updateData` returns. `layoutData` reads `parentData` from a `Measured` and casts it to `RowColumnData`, giving null on a mismatch. Both bodies only touch `updateData` and `parentData`, so they need nothing from the custom types. I'll retarget the receivers to `DataStore<Any?>` and `IntrinsicMeasurable`, which already provide those members. That lets callers holding the framework types use the helpers directly. I'll also drop the `measure.Measured` and `prefs.PreferenceStore` imports and add the AndroidX ones. Whether other callers still rely on the old wrapper types needs a look across the project.

The test side has to follow. `AppUtilsTest` builds its store from `DataStoreFactory` but declares it as a `PreferenceStore`. Its fake measurable now has to implement `IntrinsicMeasurable`, including the four intrinsic size methods as trivial stubs. The tests should keep pinning that `RowColumnData(2f)` gives weight 2, that `RowColumnData(null)` and a non-`RowColumnData` parent both give 0, and that `dispatchAndAwait` returns the current stored value unchanged.